The PPC popup menu renderer casts its RenderingContext to the concrete AContext class just to encode the form name and to get the trigger factory. That breaks, or couples the renderer needlessly, when a different RenderingContext implementation is supplied. The renderer should work with any RenderingContext and not depend on AContext.

PPCPopupMenuRenderer receives a RenderingContext `rc`. In two places it downcasts that to AContext: once to call encodeName on the form's name when building the select box, and once to call getTriggerFactory when fetching the "wclMenuCmd" trigger from the popup. If any context that is not an AContext reaches this renderer, those casts throw a ClassCastException. Even when they don't, they tie the renderer to one implementation.

Since no other code file changes alongside this, encodeName and getTriggerFactory are probably already declared on RenderingContext, so the casts are redundant. I'll call both methods directly on `rc` and drop the now-unused AContext import, rather than adding an instanceof check or a fallback path. Behaviour for AContext instances stays the same because dispatch lands on the same methods. I still need to confirm the interface really declares both methods with matching signatures, otherwise this won't compile. A test should render a popup using a RenderingContext that is not an AContext. It should check that the select box's form name comes back encoded and that the trigger URL is built without error.